A forced start cannot begin the countdown when an arena has fewer players than its minimum, because the countdown routine itself refuses. Admins need to be able to force a game to start below the minimum, for example for testing or for small groups.

Right now CountdownManager.startGame starts the repeating one-second task only when no countdown is running and arena.getPlayers().size() is at least arena.getMinPlayers(). Because the player-count check sits inside the routine every caller shares, any forced-start path is silently refused whenever the arena is short of players. I could add a force flag to startGame. The cleaner option is to keep startGame responsible only for avoiding two countdowns at once and to make callers decide about player count. That means the minimum check is dropped here and runningCountdown() stays the only guard. I also update the doc comment to say this.

The remaining risk is in the callers. The normal join path, and any other automatic trigger that calls startGame, probably needs the minimum-player check added so that a lone joiner does not start a game. I still need to find every caller and check each one. A test should confirm three things: a forced start with fewer than the minimum begins the countdown, an ordinary join below the minimum does not, and calling startGame while a countdown is already running changes nothing.